Arranging exams sometimes leaves part of the professional (zy) or public (gk) quota unassigned. When the leftover after the first round is larger than the number of arrangements, only one extra seat goes to each and the rest is lost, so the totals no longer match the configured quota. Also, a record list that callers got from this entity can suddenly turn empty when the object is finalized. Both should stop: the full quota is handed out, and shared score lists stay intact.

The quota split for both the Z and G lists works the same way. A first round hands out seats. Then nextStartQuota is computed as getZyQuota() or getGkQuota() minus useQuota. A single for-loop then adds one to each ArrangeQuota in order until the remainder hits zero. That loop makes only one pass. If the remainder is bigger than quotaListZ or quotaListG, the pass ends with seats still unassigned. Worse, a negative remainder never equals zero, so the loop would add a seat to every entry. I want to wrap the pass in a while loop on nextStartQuota > 0. It keeps cycling round-robin until every seat is placed, and a negative remainder skips the loop entirely. The inner break on zero stays, so a pass can stop part-way. One thing I still need to check is what callers do with an empty quota list while quota remains. The outer loop would never finish in that case, so I should see whether that state can reach this code.

The second issue is in finalize. It calls scoreList.clear() before dropping the reference. getScoreList() hands out that same ArrayList, so anyone still holding it sees it emptied behind their back. Dropping the reference alone is enough. I will also reword the getScoreList comment so it no longer says finalize clears the list.

Tests should use a remainder larger than the list size and check that the per-entry quotas add up exactly to the configured total. They should do this for both the zy and gk paths and spread the extra evenly in order. Another test should keep a list from getScoreList, finalize the entity, and confirm the list is unchanged.